The column classes hard-code Fenrovik wire type codes (10, 16, 17, 6, and others) and JDBC type numbers (1, 12) as bare integers. That makes the dispatch and mapping logic hard to read and easy to get out of sync. These spots should use named constants, with no change in behaviour.

Right now CharColumn starts columnType at 10. Its getType turns 16 into -103 and 17 into -104, and anything else becomes 1. getTypeName maps the same two codes to the interval names. Column's factory switches on raw codes such as 6, 63, 64, 8, 10, 16, 17, 9, 14 and 21. VarCharColumn passes 10 to its superclass and returns 12. None of these numbers says what it means, so a reader has to trust the comments. Column implements ProtocolTypes, so I can use named type constants like T_char, T_interval_year and T_interval_day in their place. Each one must keep exactly its old value, and I need to check that in ProtocolTypes. For the JDBC values I use java.sql.Types.CHAR and java.sql.Types.VARCHAR. The driver-specific -103 and -104 have no standard constant, so they stay as literals.

Because each case label maps one to one, behaviour should not change. A test should pin that down. Decoding each type code should still build the same column class. CharColumn built with the interval codes should report -103 and -104 and the interval type names, and plain char should report CHAR. VarCharColumn should still report VARCHAR.